The contract account config imports one ContractService (from the contract module's service package), yet fetchAccountInfos and getAccountInfos reach for a different, fully qualified ContractService to load account info. Two service interfaces for the same endpoint are confusing and easy to misuse. The account-info calls should go through the single ContractService in the network library, so the helper layer depends on one service definition.

Right now the file imports com.ralrivia.module.contract.service.ContractService. The two account-info paths don't use it. Both fetchAccountInfos and the non-cached branch of getAccountInfos call ContractRetrofit.request(com.renbetec.contract.service.ContractService.class).getAccountInfo(params). The comment on fetchAccountInfos even warns that it uses "a different ContractService from the imported one". The fix is to point the import at com.ralrivia.lib.network.contract.retrofit.service.ContractService and have both calls use the plain ContractService.class. I'm choosing that over keeping either old qualified name because the user-center data source is moving to the same library service, so everything converges on one interface. That only works if the library ContractService declares getAccountInfo(Map) with a return type that transformStatusResponse accepts. I still need to check that.

Behaviour otherwise stays put. fetchAccountInfos still never writes the account cache. getAccountInfos still sends empty params and fills the cache in doOnNext. I'll reword the comment to say exactly that. A test should confirm that both methods hit the same service's getAccountInfo, and that only getAccountInfos populates the cache.